The playlist repository can't be built or used from Kotlin with ordinary Room and coroutine types. Its dispatcher parameter has an unclear type, so `Dispatchers.IO` can't be passed. The row, weight and track operations also can't be called as plain suspend functions. Callers and tests need both, so the playlist behaviour can be used and pinned down directly.

Right now `PlaylistRepository` stores a `gd.CoroutineDispatcher`, but its constructor takes an `md.b_2` for the dispatcher. It also checks parameters with `yc.Intrinsics`. None of these line up with `kotlinx.coroutines.CoroutineDispatcher` or `kotlin.jvm.internal.Intrinsics`, so a Kotlin caller can't hand it `Dispatchers.IO`. I'll type the field and the constructor parameter as the kotlinx dispatcher and use the Kotlin `Intrinsics`. The database is still not null-checked; as the existing comment says, a null database fails only when a transactional task runs. `AppDatabase`'s getters are misnamed, with `getTrackDao` returning the `RowDao`, so I'll rename them to `rowDao`, `slideDao` and `trackDao`. Their callers and the Room implementation probably need updating as well.

Java can't declare suspend members. Calling the coroutine task classes by hand with a continuation would be clumsy for every caller. Instead, I'll have the repository extend a small abstract Kotlin base class. That class casts `this` back to the repository and runs each task with `withContext` on `ioDispatcher`. A Robolectric test against a real Room database should pin down the behaviour:
- `addRow` gives every slide a track, with videos disabled.
- `removeRow` drops the last row and its tracks, but never row 1.
- A weight change never falls below 1.
- Enabling a video track moves the video row.